The play and playlist-load PendingIntents built in this activity, and in the sibling podcast activities, pass no mutability flag. On newer Android releases, apps targeting them must declare whether each PendingIntent is mutable, and creation probably fails otherwise, so download-and-play from the context menu can break. These intents should be created without error and behave as they do now, with each track keeping its own index and title.

Right now buildPlayPendingIntent and the nested EXTRA_PLAYLIST_LOAD_INTENT in the play-intent builder both call PendingIntent.getService with flags 0. The comment relies on that: with no update flag, an existing PendingIntent for an equal intent comes back unchanged, and extras don't count toward equality. That is why callers pass a fresh request code, and RequestCodes.next() is used for the load intent. Because 0 carries no mutability declaration, newer platform versions probably reject these calls for apps that target them.

I'll pass PendingIntent.FLAG_IMMUTABLE instead of FLAG_MUTABLE. Nothing I know of fills in extras at send time, but the receiving side of both intents still needs a look to confirm it never sends with a fill-in intent. I'm not adding FLAG_UPDATE_CURRENT, so the request-code scheme keeps working as before. I'll reword the comment to say "without FLAG_UPDATE_CURRENT" rather than "with flags 0". Podcast24392 and Podcast24393 need the same edit. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs checking. A test should check three things: creation succeeds, two play intents with different request codes keep distinct index and title extras, and the nested load intent is immutable.